When the crawler appears, it clears the terrain around it, but it digs too deep. Stone at its feet level (y 63) and below (y 62) inside the box is turned to air. Only bedrock and the single footing block directly under it survive, so it leaves pits in the floor. Blocks at the floor and below should stay untouched. Only stone, logs and leaves above the floor should be cleared.

Separately, vexes summoned during the pursuit come out without the equipment a normal spawn gives them. They should be set up as freshly spawned, holding a sword.

The pursuit test spawns the crawler at 7.5, 64, 7.5 and then checks blocks after one tick. Today the expectations show air at 8, 63, 8 and 5, 62, 5, so the clearing box reaches below the entity's feet. Only 7, 63, 7 is spared, probably by a special case for the footing block, and 6, 63, 6 is spared because it is bedrock. Cleared blocks above the floor, such as 9, 70, 9, 6, 64, 6 and 7, 65, 6, are correct and should stay air. The 4, 63, 4 block outside the box stays stone either way. The fix is to start the cleared region above the floor level rather than keep adding exceptions for individual footing blocks. That way every floor block and everything beneath it is kept, not just the one under the crawler. I still need to check how the clearing code bounds its y range and whether the footing special case becomes redundant.

For the vexes, the test already checks their positions and the single lightning effect. The gap is that they are probably constructed and added to the world without the initial-spawn setup, so they hold nothing. They should go through the same setup as a natural spawn, which gives a vex its sword. The siren head's minion wave has the same gap: skeletons there should get bows and spiders nothing.

The test should pin the reordered block list: three airs above the floor, bedrock kept, and stone kept at the footing, at 8, 63, 8, at 5, 62, 5 and outside the box. It should also assert that the first vex holds the sword item.